Several menu classes, including BingeMenu, still cast values to types they already have, such as wrapping a ButtonGroup's layout in a ListLayout cast. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing menu behaviour.

In BingeMenu, the one-page check reads the main container's layout into a local through an explicit ListLayout cast. When the back control is found, it casts again before calling addFadeItem. ButtonGroup.getLayout() probably already yields a ListLayout, or a type that is inferred as one, so both casts are noise. I drop them and assign or call directly. I keep the surrounding instanceof ListLayout guard unchanged for now. If getLayout is already typed as ListLayout, that guard probably only filters out null. Whether it can go should be checked separately rather than folded into this cleanup.

The same cleanup covers the other menus. That includes the arrow and fade setters on featuredBonusContainer's layout and findControl results cast to Control. It also covers the int cast on getKeyCode and the Set cast on getScreenNames. Nothing should change at runtime. A test should pin down that single-page binge menus still set bIsOnePage and that the back control still fades with the list.